The Robolectric activity and fragment tests each wait for async work in their own way. SearchActivityTest has a package-private await that several other activity tests import. BookListActivityTest keeps its own private copy. The fragment-side tests pull waitFor from ShelfTest. So there are at least three polling helpers that differ slightly, and each test class depends on some unrelated test class just to wait for the main looper. I want one shared waiting helper, next to the shared test server, that every test uses. That way timeout and idling behaviour is the same everywhere and tests stop importing from each other.

Today the detail-page test imports await from SearchActivityTest. That helper takes a Callable<Boolean> and polls until the condition holds. Each round it asserts it has not passed the ten-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. BookListActivityTest has a private copy built on BooleanSupplier. Its loop idles and sleeps until the condition or the deadline, then asserts once at the end. Elsewhere, tests statically import waitFor from ShelfTest. These are three helpers meant to do the same thing. They differ in how they time out, and a test that only wants to wait depends on another test class.

The cause is plain: each test was written when it needed polling and copied or borrowed whatever was nearest. I want a single waitFor living on TestServer. Every one of these tests already uses TestServer for its base URL, so it is the common dependency. Putting the helper in SearchActivityTest or ShelfTest would keep the odd test-to-test coupling. A separate utility class is possible, but TestServer is where shared test infrastructure already lives.

In BookDetailActivityTest the work is mechanical. I switch the static import and rename every await call to waitFor: the title check, the other-books grid count, the bookshelf collection, the download task, and the error-view and retry flow. Callers must not change behaviour. They pass lambdas returning boolean that call text(...), getAdapter().getCount(), and BookDao lookups. If waitFor takes a functional interface that allows checked exceptions, as Callable does, these all compile unchanged. It probably should, so the SearchActivityTest callers, declared throws Exception, keep working. The conditions have to stay exactly as they are.

Other changes go with this. SearchActivityTest loses its await, plus the Looper and Callable imports it only used for that. BookListActivityTest loses its private copy and the Looper and BooleanSupplier imports. SearchResultActivityTest and the two fragment-side tests re-point their imports. ShelfTest's own waitFor needs a look: once nothing imports it, it can probably go or delegate. One fragment test still imports setOnline from ShelfTest, so that helper stays.

The semantics to keep are a ten-second ceiling, idling the main looper each round, and a short sleep so background threads can finish. A timeout must fail the test with an assertion, never pass silently. If the condition is already true, the helper should return at once without needing a failure. These tests are also the check on the helper itself: every existing wait should still reach its condition, and the detail test's error path, where the base URL is broken and then restored, should behave as before.